The Shop and More test suites each have their own copy of a sign-in helper. It calls signIn() and then throws away the screens that the login flow started, so a later follow() does not pick up a login screen by mistake. The More suite also resets ButterKnife's tap guard before each test. Tests that call signIn() directly get neither of these. Signing in should behave the same in every suite: afterwards there are no stray started screens, and a tap left over from an earlier test never blocks the first tap of the next one.

Today ShopTest and MoreTest each define a static signedIn(). Both are the same: they call signIn() and then loop on getNextStartedActivity() of the shadow application until it returns null. MoreTest also has a @Before method, freshTapGuard. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, because a tap from an earlier test whose guard reset never ran would otherwise swallow the next click. The reason for the draining is that the login flow starts activities of its own. Without draining, follow() in a test would return one of those instead of the screen the test's own tap opened.

The trouble is that this behaviour lives in two subclasses rather than in the sign-in itself. Any suite that extends AppTest and calls signIn() directly still has the stray intents queued. The two copies can also drift apart. I want signIn() to leave a clean started-activity queue on its own. Then I can delete both signedIn() copies and point every caller at signIn(): OrderTest, GroupTest, SettingsTest, MessagesTest and SignPointsTest. Keeping a wrapper in AppTest with a second name would just keep two ways to sign in. I also want to move the tap-guard reset out of MoreTest into a per-test setup shared by all suites. The shop tests tap through ButterKnife too, so they need it just as much. Where exactly both of these end up in AppTest still needs a look when I make the edit.

Once freshTapGuard and signedIn are gone, MoreTest no longer needs the DebouncingOnClickListener, Before and Field imports. RuntimeEnvironment and Shadows probably stay, since the tap helper idles the main looper through them. I have to check every existing direct caller of signIn() in the project. If a test relied on reading a login-started activity right after signing in, draining inside signIn() would break it. If login starts nothing, the loop just ends at once.

A test should pin down two things. First, right after signIn(), getNextStartedActivity() returns null. Second, follow() after a tap yields the screen that tap opened, for example the records screen reached from MyAccountActivity. Running the suites in one JVM checks that a guard left disabled by one test does not block the first tap of the next.